The stories-tab tip guide does not end cleanly. When it is tapped, or when its display time runs out, it is not dismissed, and the callback passed to setCallback is not told how it ended. The tip can also be offered for display before its position is set. Both should be fixed.

Today the guide calls refreshView and then checks isAnchorReady(anchor) before asking GuideManager.canShow. That check only reports readiness; it never places the tip against the anchor. Using updatePosition(anchor) as the gate makes positioning and the readiness answer one step. This assumes updatePosition returns true only when the anchor is usable, which I still need to confirm. If the anchor is not ready, the data is just kept and canShow is not called, as before.

The guide also does not override onProgress, so a progress report probably does not end the tip. I will route onProgress to dismiss(progress). That dismisses through GuideDisplayer and passes the code to the setCallback callback: 1 for a tap, and 3 when the base class ends it at the end of its duration. Tests should check that a tap and a timeout each dismiss exactly once with 1 and 3, and that canShow is called only when updatePosition succeeds.